The singleton getter in SecurityKeyManager can hand another thread the shared instance before its initVCode setup has finished. That thread may then use a half-ready manager. Callers should only ever receive an instance whose initialization has already run, even when several threads ask at once.

Today the getter builds the manager under a lock on SecurityKeyManager::class.java and assigns it to the static instance field straight away, then calls initVCode on it. The outer check is probably an unlocked read of instance. So a second thread can see a non-null instance while the first is still inside initVCode, skip the lock, and use a manager whose setup is incomplete. The field is also not volatile, so even a correct ordering in source would not guarantee other threads see a fully built object.

I'll mark instance @Volatile and move the assignment after the initVCode call. Then the object is published only once init has returned. I'm keeping the current policy that a failed init is logged and still stored as the singleton, so later calls return it without retrying, and I'll fix the doc comment to say the store happens after init. A test should run many threads through the getter at once. It should check that they all receive the same instance and that none of them gets it before initVCode has returned, including when init fails.